The UI response handlers, such as the company list loader in the user info screen, extend a BaseResponseHandler from a package literally named "unnamed" and override its onResponse hook. I want them on AQuery's standard AjaxCallback, so they plug directly into the HTTP library the app uses. Behaviour must stay the same: null replies still reach the activity and show the network prompt.

Right now CompanyListLoadHandler extends BaseResponseHandler and overrides onResponse(url, Object, RequestCallback). It casts the reply to JSONObject and calls handleCompanyListResponse, which passes the JSON, possibly null, to userInfoActivity.onCompanyListLoaded. The third argument is never read. I'm replacing the base with com.androidquery.callback.AjaxCallback and overriding its callback(url, Object, AjaxStatus) hook. The third parameter becomes AjaxStatus in both the override and handleCompanyListResponse. I'm not writing an adapter around the old base, because that would keep the oddly named "unnamed" dependency alive.

The cast stays as it is, so null still gets through and a reply of any other type throws ClassCastException. The same swap is needed in the login, captcha, register, change-password, comments, user-info and withdraw-history handlers. Every call site that builds these handlers and passes them to AQuery probably needs checking too. If any caller relies on the AjaxCallback type, such as its generic type or its response type, that should be checked as well. A test should show that callback with a JSONObject, and with null, both reach onCompanyListLoaded unchanged.